On the shelf checkout screen, tapping the "go pay" button while not logged in, or without a loaded user profile, goes straight into the payment flow and fails. A logged-out user should be sent to the login screen instead, so they can sign in before paying.

Right now the rl_shelf_pay_gopay case in ShelfToPayActivity's click handler jumps straight into computing a flag from Global.getInstance().getUserObject(). The call sits in a try block, but nothing first checks that the user is logged in or that the user object exists. A logged-out user therefore either hits a null-dependent path or moves on toward the payment activities with no account context. The fix is a guard at the top of that case. If Global.getInstance().isLogin() is false, or getUserObject() returns null, I start CheckLoginActivity and break out before any payment logic runs.

I check both conditions because the login flag and the cached user object could probably get out of sync. Relying on the try/catch around the flag would hide the problem rather than route the user somewhere useful. A test should cover three things: a logged-out tap opens CheckLoginActivity and no pay screen; isLogin true with a null user also redirects; a logged-in user with a user object keeps the existing flow.